Several call sites cast the results of dispatcher calls to `getFlatOutlineColor`, an unclear type, even though the values they return are string resources. The casts should name `StringResource`, so the code says what these values are and the text-resource lookups that use them stay type-correct.

In this Kotlin file a composable builds a text argument by calling a dispatcher with textFirst, textSecond, textThird, textArguments, the result of a further call and two constants. It casts the result `as getFlatOutlineColor` and passes it with composer1 into a resource lookup. The values are really string resources, so the cast names the wrong type. Many Java `Function0` implementations in the same package, such as calculatePan, EmptyArgsFactory and DraggableKt, do the same cast, and some of their comments repeat the name.

I am changing the cast target to `StringResource` and adding the `org.jetbrains.compose.resources.StringResource` import to each file. I am not adding a wrapper or an alias. A plain cast keeps the runtime behaviour: any other type still throws ClassCastException, as the EmptyArgsFactory comment notes. The comments that mention the old name need updating too. It is probably worth searching for any `getFlatOutlineColor` references left over. A test should check that each factory returns a `StringResource` and that the composable still renders its text.